The network response handlers for goods class fetching, and for design template config fetching, copy the pending request cookie as a raw type. Each time they call the caller's callback, they have to cast it to the expected callback interface. These casts are noisy. They hide the callback's type, and the compiler cannot check that the right kind of callback is stored. The handlers should work with a properly typed callback, so calls are checked at compile time and need no casts.

Today `OnNetRecv` and `OnNetError` in `GoodsClass` build a raw `Cookie` copy from `mCookie`, reset `mCookie`, check that `callback` is non-null, and then cast `cookie.callback` to `GoodsDataClassCallBack` before calling `onGoodsClassChanged` or `onGoodsClassListFailed`. `DesignTemplet` has the same pattern with `DesignTempletCallBack`. The raw type is the root cause. Judging from these call sites, `Cookie` is probably generic in its callback type already, or is being made generic alongside this work. Either way, the raw usage throws that information away, which forces the casts and probably earns unchecked warnings.

I plan to declare the local copies as `Cookie<GoodsDataClassCallBack>` built with the diamond, and to drop the casts. I considered casting once into a local variable, but that only moves the cast around. Parameterising the copy puts the type where it belongs. The copy-then-reset order has to stay exactly as it is, because the comments rely on it: resetting before the callback lets the callback start the next fetch. The null check must also stay in place. Making the copy typed only helps if `mCookie` itself is declared with the matching type argument, so I still need to check that field and the copy constructor in `Cookie`. Otherwise the raw-to-generic conversion just brings the unchecked warning back. Behaviour should not change. A test should confirm that success and error responses still reach the right callback methods with the same arguments, that a null callback is still skipped, and that a callback issuing a new fetch from inside the handler still works.